When a user finishes registering with a phone number and is logged in automatically, the login is only partly recorded. The persisted account details and the current-user profile stay empty. Later screens and restarts then treat them as not properly logged in. Registration should leave the same stored login state as a normal phone login.

In RegisteredVerificationActivity, the success path after the verification code sets AppConfig.userId, calls AppConfig.setUserToken(token) and flips AppConfig.userLoginTag to 1. It then clears the temporary token and unlogined user id from the shared preferences. None of this goes through the persistent login store on AppConfig.getInstance(), and UserInfo is never initialised. So AppConfig.getInstance().getLoginType() and UserInfo.getInstance().getCurrentUser() probably stay empty after registering.

I'll follow the steps LoginActivity takes on a phone login. That means saving the user id and token with UserInfo.LoginType.PhoneNumber, saving the extended info, and then calling UserInfo.getInstance().init(). I'd rather repeat those steps than set only the static fields, so both paths leave the same state. Registration has no server profile here, so I'll pass name for both the user name and the phone slot, and empty strings for avatar, email, gender and age. It's worth checking that name really holds the phone number at this point. A test should register through the screens, wait for the verify activity to finish, and assert the login type is PhoneNumber.